When the Android media player finishes preparing before its surface view has created a surface, playback never starts once the surface appears: the player just sits there prepared. Playback should begin as soon as the surface exists, whether preparation finished before or after that moment. The prepared notification should also reach listeners in the delayed-surface case instead of being silently skipped.

Today, when no surface exists yet, the code registers a SurfaceHolder.Callback whose surfaceCreated sets the display and then swaps the internal player's OnPreparedListener for one that calls start, seeks to lastPosOnPause and sets player state 8. That only works if an onPrepared is still to come. If the player was already prepared when the surface arrives, no further onPrepared fires and nothing starts. The swapped listener also replaces the adapter's own, so notifyOnPrepared is skipped for that prepare. And because the callback stays registered, any later surface would start playback again.

I'll have surfaceCreated remove itself from the holder first, set the display, and call start() directly unless the player is still preparing. In that case the adapter's normal onPrepared path starts it and notifies prepared. Since the listener is no longer swapped, the comment on attachInternalListeners in the reset path changes: it now just ensures the adapter hears the next prepare's events. I still need to confirm that start() and the adapter's onPrepared handle lastPosOnPause and the playing state the way the old inline listener did. The test should prepare with an unusable surface, assert not playing, then fire surfaceCreated with a valid surface and assert playing.